The measure policies in this file hold each measured child as a `MeasuredChild` and read its `width` and `height` fields. That is a project-local type. The rest of our Compose-facing layout code, such as `TextFieldLayout`, passes children around as the real `androidx.compose.ui.layout.Placeable`. Because of this mismatch, the policies here do not line up with the Compose layout API or with the neighbouring code that is moving to library types. The measured results should be typed as Compose `Placeable` throughout, and the layouts must keep exactly the same sizing and positioning.

Every policy in `MeasurePolicyKind` works the same way. It measures children through `MeasureReads.measure`, keeps the results as `MeasuredChild`, and reads `child.width` and `child.height` directly. The results feed several things:
- the box-style policies, which take the maximum width and height across children;
- the row-like branch, which sums widths and takes the maximum height;
- the action/dismiss/text layout, which computes offsets from those sizes and from alignment positions.

The results are then handed to placement callbacks: `ContentTypeFn`, `ActionLambda` and `OptionalRectPairDrawer`. Nothing in this file depends on `MeasuredChild` being anything other than "a measured thing with a size and alignment positions". That is exactly what Compose's `Placeable` is.

The cause is the type itself. Neighbouring code is being moved onto real library types: `Ref.ObjectRef` in `TextFieldLayout`, and kotlinx `Dispatchers`/`ExecutorCoroutineDispatcher` in `MeasurerDependencies`. Since `TextFieldLayout` already stores `Placeable` fields, a private measured-child type here is an odd one out. I want every measured result here typed as `Placeable`, and I will swap field reads for `getWidth()` and `getHeight()`. I considered keeping `MeasuredChild` and adapting at the boundaries. I am not doing that, because it adds conversions at every call and keeps two notions of "measured child" alive. Changing the declared types in place is smaller and keeps the arithmetic identical.

Other places have to agree with this. `MeasureReads.measure` must return `Placeable`, or a subtype of it. The constructors of `ContentTypeFn`, `ActionLambda` and `OptionalRectPairDrawer` must accept `Placeable` and place it through the placement scope. I still need to check each of those. I also keep the `alignmentPosition` calls on `text` and `action` unchanged. I have to confirm the type they now resolve against still provides that lookup with the same result. The import for `Placeable` is the only new dependency in this file.

The behaviour has to stay exactly the same, so the edge cases matter:
- A missing action or dismiss still gives zero width and height, and a dismiss offset of 0.
- The `Integer.MIN_VALUE` sentinel for an absent baseline is still checked before the action is shifted.
- The single-child fast path still reports that child's size directly.
- The row branch's height loop still starts from the first element and keeps the larger value.
- The branch that ignores child sizes and reports the constraint maximums needs no change.

The single-line text layout needs care:
- The container is at least `roundToPx(48)`, or larger if the action or dismiss is taller.
- The text is centred vertically.
- The action is shifted so its first baseline lines up with the text's.

The multi-line layout needs the same care:
- The first baseline sits at `roundToPx(30)`.
- The height is at least `roundToPx(68)`, growing to `text.getHeight() + textY`.
- The action is centred in that height.

All of these read heights. I have to make sure every `.height` becomes `getHeight()` and none becomes a width.

A test should measure fake children with known sizes through each policy. For the box policies it should assert the reported size is the maximum width and maximum height. For the row policy it should assert the sum of widths and the tallest height. For the text layout it should cover several cases:
- With and without the action and dismiss.
- A single-line text with baselines 14 and 12 at textY 10, expecting actionY 12, as the existing comment describes.
- A multi-line text, checking the 30 baseline offset, the 68 minimum height and the centred action and dismiss.

Those cases pin down that the type change leaves every size and offset unchanged.